The main menu's share buttons still hard-code the game's name: the Facebook post says "I'm playing BunnyShooter…" and the tweet carries "#BunnyShooter". The share text should be generic, with no title in it, and Facebook and Twitter should use the same wording.

Right now MainMenuScene keeps a SHARE_MESSAGE constant that names BunnyShooter. The Facebook button uses that constant. The Twitter button builds its own separate literal, "I'm playing #BunnyShooter, a FREE Android Game! Beat that!!! http://share.example/game". So the title lives in two places, and the two copies already disagree (one has a hashtag, one does not). I plan to drop the title from SHARE_MESSAGE and have the Twitter dialog build its text as SHARE_MESSAGE plus " http://share.example/game". That gives one source for the wording. Stripping the title from both literals and leaving them separate would let them drift apart again.

MainMenuSceneTest's shareButtonsLoadTheSharePages has to change too. The Facebook check should expect the new encoded message in the "&t=" parameter of the logged facebook.php URL. The "#BunnyShooter" hashtag no longer exists, so the tweet check should instead look for the encoded share link inside the intent/tweet URL.